Several methods store a value in a local variable only to return it or pass it on once on the next line. Examples are the alarm time in startAlarm and the application name, current date and formatted date. The clutter makes simple methods harder to read. It should be tidied without changing any behaviour.

In startAlarm, calendar.getTimeInMillis() goes into alarmTime, and that local is used only once, as the trigger argument to alarmManager.setExact with RTC_WAKEUP. The same pattern shows up in other places. In CommonUtil the label is held in applicationName before it is returned, and j is a copy of param.length. In BaseSdk the same happens with currentTime, myTime and dateString. BaseSdk also has a redundant (int) cast on the value read from notificationIds.

I inline each of these. Nothing in between can change calendar, so calling getTimeInMillis() at the call site gives the same value. I am keeping the setExact call itself, the FLAG_UPDATE_CURRENT PendingIntent and the debug log exactly as they are.

Dropping the cast on notificationIds depends on the map being declared with Integer values. That declaration still needs a look. The method lookup in CommonUtil has to compare parameter counts against param.length the same way it compared against j. No test needs new expectations. The existing scheduling and reflection paths should behave identically.